The binding classes' convenience inflate and bind overloads get their default binding component through an opaque call, DataBindingUtil.d(). The javadoc in LoginQrBinding repeats that name. Readers can't tell what the argument is. The code should use the descriptively named DataBindingUtil accessor for the default component everywhere, so the bindings read clearly and stay consistent across the project.

In LoginQrBinding, the three convenience overloads all pass DataBindingUtil.d() to their sibling overloads that take an explicit component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The class comment says the non-deprecated overloads pass DataBindingUtil.d(). The name is unclear, and the same pattern repeats in many other binding classes, such as AppCardBinding, LockerAppItemBinding and DialogReportIssueBinding. I'll replace each call with DataBindingUtil.getDefaultComponent() and update the comment to match. That keeps the delegation structure exactly as it is. I'm not inlining a null or restructuring the overloads, because the explicit-component variants still need a component and behaviour should not change.

The other binding classes need the same edit, and I should search the project for any remaining callers of d(). I also need to confirm that getDefaultComponent() exists on DataBindingUtil with a compatible return type. A check should confirm that each convenience overload still returns a working binding and that the build compiles with no leftover references to the old name.